The UI helpers in the enums package (toasts, progress dialogs, two-button and copy dialogs, image pager, user face loading) currently live under the name `UiUtils`. They should be reached under the package's common utilities name instead. Every screen, handler and listener, including the personal info screen's avatar crop flow, should keep working exactly as before.

In PersonalInfors, two spots call `UiUtils.showShortToast` with the `cannot_save_head_portrait_please_check_sdcard` string when the crop output can't be saved. Both then set the URI to null: `uri` in one place, `outputUri` in the other. The toast text and the null assignment stay as they are. Only the class the call goes through changes, and the `UiUtils` import goes away. The helpers are moving to `com.ralvano.lago.app.enums.CommonUtils`, which shares its simple name with `com.ralvano.lago.app.util.CommonUtils`. Several callers, such as UploadAvatarHandler, UnbindEmailHandler and BindForAccountPromtp, already import the util one. In those files I use the fully qualified enums name rather than an import, so the two don't collide. I do the same in PersonalInfors for consistency and to be safe against a clash.

Every other caller has to move too: Entry, the bind and unbind handlers, and the lago and reminder listeners. I still need to search for any remaining `UiUtils` references before the old name can go. A compile is the main check. A manual run with storage unmounted should still show the toast and start the crop with no output file.